The coroutine and Compose code across the app, including the config push job, gets its "nothing to return" value from an unclearly named helper, `bw3.a`, and does not use the standard Kotlin `Unit` singleton. A reader cannot tell at a glance that these returns and `Result.success(...)` arguments are just `Unit`. This also ties many classes to that helper only through an import. The wanted outcome is that every such site uses Kotlin's own `Unit` directly and behaves exactly as before, so the code reads clearly and the helper can eventually go.

In `ConfigPushJob`, the three `kind` branches of the invoke path create the job and call `invokeSuspend(Result.success(bw3.a))`. Every completed path in `invokeSuspend` returns `bw3.a`: after `p94.Q(result)`, after the `zh4.w` call, after the `ce0.Q(scope)` check, and after `callbackFn.invoke(false)`. The suspend check after `zh4.w` also swaps a non-suspended outcome for `bw3.a` before it compares against `suspended`. In the Java classes this value is assigned to a `Unit` variable, so it is probably just the `Unit` instance under an unclear name.

I'll replace each of these with `Unit` in Kotlin and `Unit.INSTANCE` in Java. In Java files I'll drop the `bw3` import and add `kotlin.Unit` where it is missing. I won't wrap the value in a local alias or keep `bw3.a` as a forwarder, because either would hide the intent that this change is meant to make plain. The odd expression `(if (outcome != suspended) Unit else outcome) == suspended` reduces to `outcome == suspended`. I'll keep its shape and only change the literal, so the control flow stays the same. Any simplification can be its own change.

Other users of `bw3.a` still need a search. Only after that search comes back empty can the helper be considered for removal. I'm not removing it here.

A test should check that `ConfigPushJob` still returns the `suspended` marker when `zh4.w` suspends. It should also check that the completed paths and the error path through `ce0.Q` return `Unit`, and that collectors such as `AutoLearnFailureHandler` still show their message on `false` and return `Unit`.